Closing the in-app web page, such as the "About us" page reached from settings, leaves its WebView alive. Teardown clears the cache, loads a blank page and frees memory, but it only pauses timers rather than releasing the view. The view and its resources should be fully released when the page is destroyed. Pausing timers also has global effect on other web views, and the settings test should confirm the view is released.

In WebActivity's teardown the webView is cleared with clearCache(true), pointed at about:blank and freeMemory() is called. Then pauseTimers() is called and the field is nulled. pauseTimers stops JavaScript timers process-wide, so it can stall other web views, and it never releases this view's native resources. Nulling the field drops our reference, but the view itself is never destroyed. I want to replace pauseTimers() with webView.destroy(). I am keeping the clearing steps before it and the null assignment after it.

The about-page test in SettingsTest currently uses follow(WebActivity.class). That gives me the activity but no way to drive its lifecycle afterward. I will take the started intent with nextStarted() and assert that it targets WebActivity. Then I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the test, after the existing proxy and device-message checks, I run pause, stop and destroy on the controller. Then I assert that shadowOf(view).wasDestroyCalled() is true. The view has to be captured from fl_web before teardown, because the activity nulls its own reference.